The page loader's fields (handler, timeoutTask, callback) are read through explicit casts at every use in the teardown and in the reader fragment. The casts are noise and hide the real field types. They should go, so the code reads plainly and the compiler checks each use.

Right now PageLoaderTeardown casts loader.handler to Handler, loader.timeoutTask to Runnable and loader.callback to LoaderCallback before using them. ReaderFragment also casts pageLoader.handler and pageLoader.timeoutTask when it posts the load task and schedules the delayed timeout. These casts only make sense if the fields are declared with a looser type than they hold. I'm probably tightening those field declarations on the loader class itself. Once that's done, the casts add nothing, and a wrong assignment becomes a compile error instead of a ClassCastException at teardown.

No behaviour should change. The finished flag is still set first. The timeout task is removed before removeCallbacksAndMessages(null), webView is still nulled before the callback, and a null callback is still skipped. The field declarations and any other place that writes or reads these fields still need a look, so nothing still stores a mismatched type. Existing teardown tests should pass unchanged. It is worth checking that the callback fires once, after cleanup, and not at all for a cancelled loader.